After a member sets their password, the app moves on to the reward card screen only if fetching the Firebase push token succeeds. If that request fails, the user is stuck on the setup password screen and never reaches the next screen. Sign-in should continue to the reward card screen anyway. Only storing and registering the push token should be skipped when the token cannot be obtained.

In SetupPasswordActivity, the completion listener on FirebaseInstanceId.getInstanceId() logs a warning and returns early when the task is not successful. Everything after that early return is skipped: storing the token with globalState.setDeviceToken, registering it through tokenRegistrar, saving the push notification settings and module settings, and starting rewardCardIntent with the new-task/clear-task flags. So a transient FCM failure, such as no Play Services or no network to Firebase, blocks the whole sign-in flow, and the user gets no feedback.

The fix is to scope the failure narrowly. Only the token-dependent work moves into an else branch. The push settings, module settings and navigation then run for both outcomes. I'm not moving the navigation out of the listener: the settings still need to be saved before the screen changes, and keeping it inside the completion callback keeps the ordering. I'll also update the comment, which currently says the next screen waits for registration. The comment says other sign-in screens follow the same pattern, so they probably share this early return and are worth checking, though I'm only changing this one. A test should cover a failed getInstanceId task and check that no token is stored or registered, that the settings are still saved, and that RewardCardActivity is started.